In SalvageRepairScreen's background drawing method, the top-left corner of the GUI texture is held in locals named i and j. The names don't say that they are the screen x and y of the centred panel. Rename them so the method reads plainly, with no change in behaviour.

method_2389 centres the panel. It subtracts field_2792 from field_22789 and halves the result, does the same with field_2779 and field_22790, and passes the two values to method_25302 as the draw position for TEXTURE. The math is fine. The trouble is that i and j look like loop counters. Someone reading the method has to work out that they are the horizontal and vertical origin. The other cleanups going through the codebase make the same kind of fix, such as row/col in the screen handler and entry in the projectile renderer.

I'll rename them to x and y. Those match their role as drawing coordinates, and they are shorter than something like left/top. Only the two declarations and their one use inside the method change. The arithmetic, the texture offsets and the size arguments stay the same, so the rendered output should be identical. No test needs to pin anything beyond the screen still compiling and drawing in the same place.